The kid profile form's layouts are being brought onto a shared form-field component and a consistent label naming scheme. The gender/name flow in the kid fragment still binds the birthday field and the last-name title the old way. That breaks the build and the step-by-step fade animations. Those must keep working the same after the rename.

Right now the fragment hands the view model to the birthday field through `setEvents(vm)`. The last-name step fades `lastnameTextViewTitle` together with `lastnameField`. It fades in at 600 ms when `FIRSTNAME_FILLING_FINISHED` arrives, and fades out with zero delay when stepping back to the first name. The label in the layout is being renamed to `formLabelLastname`, and the birthday field's binding entry point is probably changing to a view-model setter. So the generated binding references and the method call in this class have to follow, or the module won't compile.

I'll switch the call to `setViewModel(vm)` and swap the label reference in both animation lists. The durations, delays and focus callbacks stay as they are. The comment about the fade listener making the view visible still holds, since the label is still in the same list. I still need to check the other fragments and layouts that use the birthday field or the old title id. A UI test should show the label and field appearing together after the first name is finished, and hiding again on the way back.